On the merchant home screen and the direct-store screen, each tab press throws away the current page and builds a fresh one. If a page's request is still in flight when the user presses another tab, the reply arrives to a page that is no longer attached, and that data never appears. For example, pressing 结算 and then 我的 at once can leave the home and clearing lists empty, and moving to 刷卡 right after opening a card can lose the "建卡成功" toast. Every tab's reply should still land, however fast the user switches tabs.

Today CooperationActivity and DirectActivity both switch tabs through a private show that runs replace on fragment_container with a newly built fragment, then commits. CooperationActivity builds a new CooperationMainFragment, CooperationClearingFragment or CooperationMyFragment on every press. DirectActivity builds a new DirectSwipingCardFragment each time and reassigns its openCardFragment field whenever the open-card tab is pressed. Each press therefore detaches and destroys the page that was showing.

The pages probably load over the network and use getActivity() when the answer comes back. After a replace, the old page is no longer attached, so getActivity() is null and the answer is dropped, or something worse happens. The tests already work around this. Their coopHome helper starts CooperationActivity and waits until cooperation_main_list has three rows before pressing any tab. J31 waits for "建卡成功" before pressing btn_swiping_card. Both waits hide the bug; neither fixes it.

I could make each fragment check isAdded() before touching its activity, or cancel its request when it detaches. Either way the user still loses the data they asked for. A ViewPager would also keep pages alive, but it means a layout and adapter rewrite. The simplest fix is to keep one instance of each page in final fields and, in show, hide the page that is showing. The new page is shown if it is already added and added to the container the first time. That way every page stays attached to the activity, and a late answer still finds getActivity(). A side effect is that each page keeps its state across tab switches, so a half-filled open-card form survives a trip to 刷卡. I think that is an improvement.

Some edge cases need care. On the first call nothing is showing yet, so the hide is skipped when shownFragment is null. commit() is asynchronous, so a quick second press could see isAdded() still false and try to add the same fragment twice. To avoid that, I call executePendingTransactions() right after the commit and only then record shownFragment. Pressing the tab that is already showing hides and shows the same fragment in one transaction, which leaves it visible. In DirectActivity, confirm delegates to openCardFragment.confirm. With the field final and never reassigned, the button always reaches the one live instance.

Both activities get the same show body, plus the FragmentTransaction import. The comment above show, in Chinese like the rest of the code, should say why the pages are hidden instead of replaced. The fragments themselves should not need to change.

The tests should pin down the race itself instead of avoiding it. I drop coopHome and have each merchant test start CooperationActivity directly. In J26 I press btn_clearing and btn_my immediately, then require cooperation_main_list to reach three rows and clearing_list to reach four rows while 我的 is in front. The hidden pages stay in the view tree, so the list helper should probably still find them by id. The rest of J26, the "my" rows each opening their screen, stays the same. In J31 I press btn_swiping_card right after confirming the card and only then wait for "建卡成功", which proves the open-card reply survives the tab switch. The swipe at store 21 still follows.